TopicManager, which subscribes and unsubscribes users from the push-notification topics for followed TV shows, no longer matches the code around it. The notifications table, the remote-config accessors and their topic-pattern fields, the analytics session's logging methods, and the Firebase Messaging calls it relies on have been reworked or renamed. As a result, this class falls out of step with the rest of the app. The follow and unfollow flows must keep behaving exactly as before: the same topic names, the same database updates, the same toasts and the same analytics events for manual, automatic and external-app subscriptions.

Right now TopicManager builds two topic names per show. It takes the configured patterns from the remote config, replaces "{IMDB}" with the id minus its first two characters, and MD5-hashes the result. It subscribes to the first topic, and only after that succeeds does it subscribe to the second. Unsubscribing follows the same chain. When the second step finishes, it writes to the notifications table, reports an event on the Session, and logs a debug line. Every dependency in that path reaches into APIs that have moved. It uses `FavoritesDb.Notifications`, `getApiConfig().getConfig()`, the `md5Topic` and `md5TopicSecond` fields, single-letter `a`/`b` calls on `FirebaseMessaging` whose meaning is unclear from the names, and Session methods such as `onManualSubscribed`.

The cause is that the surrounding layers were reorganised. Other callers, such as the stream action dialog and the sources details screen, already import `se.ixdelio.base.database.tables.Notifications` directly, so the table helpers now live in their own class under `tables`. The config object is reached through `get()`. The topic pattern fields are now `topicMask` and `topicSecondMask`. The session logging methods are `logUns`, `logSm`, `logSa` and `logSae`. `FavoritesDb` itself probably still exists for favourites, but this class only needs the notifications table, so I swap the import rather than keep both.

I am choosing to rename call sites one-for-one and not restructure the flow. I could fold the two-step subscription into a single task, or move the database writes into the listeners. That would change when the database is touched relative to the Firebase callbacks, and that ordering is what the listener classes (`TopicSubscribeListener`, `SecondTopicSubscribeListener` and the unsubscribe pair) were written around. For Firebase, the descriptive `subscribeToTopic` and `unsubscribeFromTopic` replace `a` and `b`. I map `a` to subscribe and `b` to unsubscribe, as their use in `subscribe`/`onSubscribed` versus `unsubscribe`/`onUnsubscribed` makes clear. For the session, I pair `onUnsubscribed` with `logUns`, manual with `logSm`, auto with `logSa`, and auto-by-ext with `logSae`. Getting those crossed would silently misreport analytics, so I check each case label against its method.

Edge cases stay as they are and I do not alter them. `buildMd5Topic` still calls `imdb.substring(2)`, so an id shorter than two characters throws, as the existing comment warns. An empty or null message still shows no toast. There is still only a success listener, so a failed subscribe simply never reaches the database write. `AUTO_BY_EXT` still passes the `tvshowUpdateNotify` block, now read via `get()`, into `watchEpisode` along with the range bounds. The subscribe path passes `item.getTitle()` to both topic builders, not an id getter. That stays untouched here and probably deserves a separate look.

Elsewhere, the `tvshowUpdateNotify` config model needs the renamed fields, and `Session` needs the renamed methods. The notifications table class must expose `setExcluded`, `saveItem` and `watchEpisode` with the same signatures. I still need to confirm each of those in the project before relying on them. Any other users of the old names should be updated in the same pass.

A test should pin down a few things. The topic string is the MD5 of the configured mask with "{IMDB}" replaced by the id without its two-letter prefix, for both masks. Subscribing in each mode calls the matching table method and the matching session logging method. Unsubscribing marks the show as excluded and logs the unsubscribe event. The second topic is only touched after the first operation succeeds. With a mocked messaging instance, the test can also confirm that subscribe and unsubscribe are not swapped.